Timed gifts in a room are handled by two separate timer classes, one for single-receiver gifts and one for multi-receiver gifts, so the behaviour can drift apart and nothing clearly owns the list of gifts still running. A timed gift should make the room refresh once when it starts and again after its duration in seconds, dropping gifts whose time is up and telling the group listeners which ones remain. Emoji lookup in the same listener should also produce the shared `ActionMessage` model instead of a separate emoji item type, so that one type carries emoji data across the app.

Right now, when a timed gift arrives, `RoomSignalListener` sets `timed.endTime` to `duration * 1000` plus the current elapsed time and adds it to `pendingTimedItems`. It then launches `SingleGiftTimer`, or `MultiGiftTimer` for the multi-receiver case, which happens only when `uids` is non-blank. The existing `RoomGiftDelayCoroutine` already does what both need: it refreshes, waits, and refreshes again. But it takes a `RoomGiftDelay` host and a `RoomView` whose `x` is fractional seconds, and it calls `host.refreshRoom()`, which this listener doesn't have. I'll point that coroutine at `RoomSignalListener` and `RoomStatus`. It will compute the wait as `request.duration * 1000`, where zero or negative skips the wait. Both branches can then launch it the same way, and the two timer classes drop out of the imports.

The refresh belongs in the listener's companion, next to `requestRoomSync`, as a static taking the listener, because the coroutine calls it that way. It reads `SystemClock.elapsedRealtime()` and, while holding the lock on `pendingTimedItems`, removes every item with `endTime <= now`. It also copies what remains into a new list under that lock. Listeners from `GroupManager.getInstance().listeners` are notified with `onMembersChanged(running)` outside the lock, so a listener that calls back in can't deadlock. Null listeners are skipped. The comparison is inclusive, so an item whose end time equals now counts as expired. Listeners are called even when the running list is empty, which is how they learn the last gift ended. I'm not adding per-gift cancellation. If a listener is notified late, the next refresh prunes the stale items anyway, so the list stays correct.

For the emoji search, `found` becomes `ActionMessage?`. That type needs the emoji fields, namely `key`, `name`, `valid`, `emojiType`, `hasResult` and `resultRange`. They must be added to the parcel constructor and to `writeToParcel` in exactly the same order, or unparcelling will misread. Whatever `EmojiManager.getGroups()` returns probably needs to yield `ActionMessage` items too, and that still needs a look.

A test should pin down several things. An item with `endTime` equal to now is pruned, and one a millisecond later is kept. Listeners receive a copy rather than the live list. The coroutine refreshes once immediately and once after exactly `duration * 1000` ms. A multi-receiver gift with blank `uids` launches no coroutine. A parcel round trip of `ActionMessage` also needs a test, so the new fields are known to survive it.